On Android 11 and below, turning palette colors off without ever saving custom colors leaves the widget unable to get its colors: the lookup comes back to itself instead of settling. On Android 12 and up, fixed preview colors appear instead. In both cases the widget should use the defaults that turning palette colors off stores.

When a custom color is missing, the fallback in ColorScheme builds a preview ColorResolver and asks it for getPrimary(false) through getBackground(false). The background fallback in ColorResolver does the same. On S and above the preview resolver hands back fixed preview colors, and the background comes out gray. Below S the preview resolver takes the same path again, because the preference has not changed, so nothing ever settles. The right answer is the default stored for each key when palette colors are turned off. So I read those defaults straight through resolveColor with the "option.colors.*" keys instead of going back through the getters. Another pass through the getters would only lead back here, since this scheme is built only when a custom color is missing.

ColorScheme still resolves the background and discards it, and I leave that as it is. In ColorResolver the background branch gets the same treatment. It still calls getPrimary through getQuaternary on the preview resolver, though, and whether those calls can loop below S still needs a look. A test should force SDK_INT to R, turn "option.colors.enabled" off, and check two things. It should confirm that getPrimary(false) and getBackground(false) return without looping. It should also confirm that they equal resolveColor on the matching keys.